The order-confirmation code misnames its data, which makes it hard to follow and easy to break. The preorder date and time travel through fields called street and house. The call that actually places an order is named as if it fetches a list of orders. The success callback that shows the confirmation form is called reportError. A maintainer reading this code is led the wrong way at each step. The names should say what the values and calls really are: a preorder date and time, sending an order, and showing a placed order. Runtime behaviour must stay the same.

Right now OrderScreen receives the preorder date and time from RouteEditor, which itself holds them as m_from/m_to and calls the flag "published". OrderScreen stores them as street and house. It shows them under "Предварительный заказ на:" joined by a space. It sends them to the server joined by an underscore. For actually placing an order it calls ServerClient.requestOrders. Once the order succeeds, the server client calls back into reportError(int, String). That method builds the "Успешно!" confirmation form with the price. None of these names fit what the values and calls do. The overload of reportError is especially misleading, because one version really reports errors and the other reports success.

I'll rename the parts consistently and leave the behaviour alone. In OrderScreen, street/house become date/time, in the fields, the constructor parameters and all three places where they are concatenated. The call becomes sendOrder, and the success handler becomes showOrderPlaced. This means the ErrorHandler interface has to change its second method to the new name. ServerClient's method also has to change, along with its parameter names (orders→route, fop→hourly) and its result fields. RouteEditor's m_from/m_to and "published" change to date, time and preorder. DataCallback's parameter names change to match. While I'm in those files, PriceRequest's vague locals (urlPart1, account) get better names too. I'm not changing the separators, the query parameter keys, or the order of arguments. The server protocol has to stay exactly the same.

Renaming reportError means every class that implements ErrorHandler, and every place that calls the int overload, needs updating. I still need to check whether anything besides OrderScreen implements it. A test should show that the same request URL is built for a preorder with hourly and lux set. It should also show that a successful reply still leads to the confirmation form with the right price.